ItemView is hard to read and review because its methods use parameter and local names like s, s1, i, j, k and flag. In configure, layout, updateHint, setImages, setContent and setContentData you cannot tell what an argument means without tracing where it goes. The asset path code also builds strings through long StringBuilder chains that hide what the path looks like. I'd like this class made readable, with names that say what each value is and paths written plainly, while layout, hint choice, image paths and configuration results stay exactly as they are today.

This is a readability pass with no change in behaviour. Today configure(int i, int j, int k, String s, boolean flag) writes i into mode, k into both phase and target.index, j into target.state, s into target.label, and flag into active. It then branches on i in many places and on k once. The names give no hint of this, so I name each parameter by where its value goes. i becomes viewMode, since every switch and the 70–79 range test read it as a mode. j becomes code, since it only feeds target.state. k becomes repeatIndex. s becomes settingKey, since it is passed to ConfigTable.getKind and stored as the label that updateHint later uses as a key into ButtonSet.pathsByKey. flag becomes enabled.

updateHint takes a slot number that indexes gaugePaths, checkPaths or the array held in pathsByKey. layout takes the label text. I rename these to value and text. Inside layout the local i holds TextLayout.countLines, so I call it lines. In the method that sizes default buttons I rename i, j, s and s1 to lines, textHeight, dir and basePath. That makes the arithmetic easy to read: posY is textHeight plus 24, and originY is half of what is left. setImages, setContent and setContentData get textPath, iconPath, normalPath, pressedPath and iconBytes. I also move the C-style byte abyte0[] to byte[].

I could add comments and keep the old names, but comments explaining what s1 means drift away from the code, and the names already appear at every use. Parameter names are not part of the call contract in Java. Callers pass arguments by position, so renaming public parameters cannot break them and no other file needs to change. I keep every existing comment as it is and keep the order of assignments and control flow identical.

The StringBuilder chains all take the form new StringBuilder(String.valueOf(x)).append(...).toString(). I replace them with plain + concatenation. The edge case to check is null. String.valueOf(null object) yields "null", and concatenating a null String also yields "null". So if selection.selectPath or UiAssetPaths.skinDirectory is ever null, the resulting paths are the same strings as before. In the default-button branch, dir + "base.tcp" gives the same value as the builder did. The check on AssetDatabase.assetExists, the active test and which of name or title get set all stay the same.

One thing to watch is name shadowing. The new local names (lines, textHeight, dir, basePath) must not clash with fields of ItemView or Element. text is a parameter in layout while style.text is a field on another object, so that is fine. I still need to confirm that Element declares no field called lines or dir that some later line in the method meant to reach.

Tests should pin down the behaviour that must not move. For layout, a given image height and line count must give the same textSize, including the cap at 20, and the same originY and originX. For the default button, the paths built for a given line count and active flag must match, such as "res/@sel/@default_" followed by the count and "/base.tcp". The selection branch must produce the same caption, name and title strings, including when selectPath is null. configure must set mode, phase, target.state, target.index and target.label to the same values, and for a mode such as 77 it must reach the same slot and variant.